The rating listener names its rating value `r`, which is cryptic next to the rest of the delivery screens that are being made readable. Give the value a descriptive name so the clamping and label logic reads clearly, without changing what the listener does.

In `onRatingChanged` the float parameter is called `r`. It is stored on the item with `setRating` before the range check. A value below 1 resets the bar to 1.0 and returns early. Otherwise the whole part of the value, minus one, indexes `ratingTexts` through `getOrNull`, so an out-of-range index clears the label. Nothing about the logic is wrong. The single-letter name just makes the comments about "the rating" harder to match to the code, especially alongside the other renames in this area (for example `getRatingItem` and `lifecycle`).

I'm renaming the parameter to `rating` everywhere it is used: the `setRating` call, the `< 1` comparison and the `(int)` cast for the label index. It is a pure rename, so the early return and the fact that a below-1 value is briefly stored stay exactly as they are. The existing comments already describe that order. Existing tests should pass unchanged. If any exist, they should still show that 3.5 picks index 2 and that a value below 1 triggers the reset to 1.